The in-game HUD screen class, which holds the two player menus, the aim control, the power gauge and the shot-clock box, names its methods by widget mechanics rather than by what they do in the game. Names like alignListBox, showListBox, selectListItem or checkSelection say nothing about starting, stopping or setting the shot clock. The rest of the game now refers to this screen in game terms (GameScreen keeps it as its menu and asks it isPanelShown), so the two no longer agree. The screen's public names should describe their game role and match what callers and helper classes use, with no change in behaviour.

Today this screen exposes static and instance methods whose names describe layout plumbing. alignListBox places listBox under progress and lays it out, showListBox and hideListBox clear or set style flag 16384 on listBox, and selectListItem and removeListItem call listBox.addValue and listBox.setValue. In practice listBox is the shot clock: callers start it, stop it, add time to it or set it. Likewise syncAimState, syncPanelState, setMenuState, isMenuOpen, refreshAll and createWidgets hide what they do for the player, the aim overlay and the HUD layout. GameScreen has switched its menu field from PowerGauge to this class and calls isPanelShown on it, so the current names no longer resolve.

I am renaming in place, not adding wrappers next to the old names. Aliases would keep two names for each operation and would still leave the misleading ones visible to callers. The bodies stay exactly as they are. The clock methods become startTimedGame, startClock, stopClock, addTime and setClock. isMenuOpen becomes isPanelShown, which is the name GameScreen already calls. setMenuState becomes showPlayer, createWidgets becomes layoutHud and checkSelection becomes refresh. The static relayout-all method becomes clearMessages. syncAimState and syncPanelState become toggleOverlay and showAimHint. The child callback becomes onChildDetached, and that needs checking against the declaration in SceneNode so the override still binds and is not left as a stray method.

This file also has to follow renames in the classes it depends on. In refresh, the condition calls ActionQueue.isMarked and hasFlag3, LayoutEngine.isGroupThree and getPhase(-1). Those become isLagShot, isBreakShot, isGroupOpen and getGameMode(-1), which is what GameStateStore now uses for the break-shot check and the mode check. I keep the boolean structure of that condition exactly as it is, with every && and || grouped the same way, because it decides when selectPending is set. In layoutHud, the power gauge's y offset is built from SceneNode.headerHeight, and that reference becomes faceSmallHeight with the same arithmetic.

The one spot that needs care is onDrag. There PowerGauge.selectLevel is fed LayoutEngine.getStateBits(), and I change it to LayoutEngine.getPhase(). GameScreen already passes getPhase() to ActionQueue.setLevel, and loadLevel hands the same level to both setLevel and setStateBits. So these are probably the same value, but I still need to confirm in LayoutEngine that getPhase() returns what getStateBits() did. Otherwise the gauge could silently select a different level.

Every caller of the old names outside this file has to move too. GameScreen already uses isPanelShown, and the rest of it, plus any other screens, need the same sweep for the clock methods, showPlayer, clearMessages and layoutHud. A compile-only pass will catch missed callers. It will not catch a callback that quietly stops overriding, so onChildDetached needs an explicit look.

A test should pin down that behaviour is unchanged. After startTimedGame, listBox sits at progress.offsetY plus progress.height whenever progress lacks style bit 1, and its weight is 1. startClock and stopClock toggle flag 16384 off and on. addTime and setClock reach addValue and setValue. isPanelShown(0) and isPanelShown(1) report the left and right menu. refresh leaves selectPending unset for a lag shot outside game mode 2 and sets it for game mode 2 exactly as before. onDrag then passes the phase to the gauge and clears selectPending.